The joint-GIF fragment refers to the class that holds the allowed square-mode GIF counts by the unclear name `ob0`, so a reader cannot tell what it is. It should refer to a descriptive name, in step with the same rename across the project, with behaviour unchanged.

JointGifFragment imports `ob0` and, in the result handler, checks `ob0.lIllI().contains(selectList.size)` when `jointMode == 102`. If the count is not in that set it shows the square-mode toast and returns. The comment above the check names `ob0` too. Elsewhere in the project the same class is being renamed to SquareGifJoinCounts, and JointGifPreviewFragment already imports that name. So this file has to follow, or it stops compiling once `ob0` is gone.

I only swap the import, the call site and the comment text. The member `lIllI()` keeps its name, since renaming members is a separate step. The square-mode condition, the toast string and the early return stay as they are. I should search the rest of the file and the project for any leftover `ob0` references. No new test is needed. The existing square-mode count check should still accept and reject exactly the same selection sizes.